The App class carries several redundant aliases. The remote config is reachable under five different getter names, screen tracking has three setters, and there is a second static instance accessor. Callers pick different names at random, which hides that these are all the same thing. Collapse each group to one canonical entry point and update every caller.

Today App exposes getRemoteConfigHandler, getConfigStore, getPreferenceStore and getDataStore. Each one just returns getRemoteConfig, which returns FirebaseRemoteConfig.getInstance(). Likewise trackScreen and logScreen only call setCurrentScreen, and p() returns the same instance as getInstance(). Because they are pure delegations, removing them changes no behaviour. Names like getPreferenceStore and getDataStore also mislead readers. BaseActivity's comment even calls the remote value a "preference", though it is read through getRemoteConfig and a key it lacks reads as the empty string.

I keep getRemoteConfig and setCurrentScreen because they hold the real logic and describe it honestly. I rewrite every caller to use them: FeedModel, BaseActivity, StartupViewModel, UserSessionManager, ContactUsViewModel, PromoCodeOffersDialog, and the fragments and activities that call trackScreen or logScreen. Any call to p() still needs a look and should become getInstance(). The compiler will flag anything I miss. Since nothing behavioural changes, a test only needs to confirm that a screen name set via setCurrentScreen reads back from getCurrentScreen.